The message classes in this package, such as h2_2 with its two repeated fields, are written against short, unclear helper names: Kc for the list type, ed.e for the empty list, an ((ac) list).a flag check, x1_2.l for copying, Zb.e for appending, Bc.n for registration and fd for schema info. Readers cannot tell what any of it does. The classes should read in standard protobuf-lite terms (protobuf lists, empty list, modifiability check, mutable copy, add-all, default-instance registration, message info) so they are easier to maintain, while behaviour stays exactly the same.

Right now h2_2 keeps two repeated fields, zze and zzf, typed as Kc and set to ed.e in the constructor. D and E each check the list with an ((ac) list).a flag, swap in a copy from x1_2.l when the flag is false, then append with Zb.e. The static block registers the default instance through Bc.n, and operation 2 builds its schema object with new fd(...). Together these are clearly the usual repeated-field handling for a lite message, but the names hide that. So I want to re-express them through the library names: Internal.ProtobufList, emptyProtobufList(), isModifiable(), mutableCopy, addAll, registerDefaultInstance and newMessageInfo. The class should also implement MessageLiteOrBuilder in place of Xc.

I keep the class extending Bc. The unqualified calls only compile if Bc provides (or inherits) those protected statics and treats its lists as Internal.ProtobufList, so I still need to check that. If not, Bc has to change first. I also need to confirm that the new calls really do what the old helpers did: a fresh copy from mutableCopy, an unmodifiable emptyProtobufList(), and the same null checks in addAll as in Zb.e. Otherwise the repeated-field semantics drift. Both fields still share the one empty instance at construction, which is fine because every append copies an unmodifiable list first. The same rewrite has to go into H9, F4, ga, h4, I6 and the other message classes in the package, so no class is left half on the old names.

A test should pin down four things. Appending to a freshly built message must not change the shared empty list or the default instance. Two appends must build up in order. The zze and zzf lists must stay separate. Parsing bytes through A must give the same fields as before.